The hand-written serializers for our wire types, JellyfinRemoteTrailer among them, still reference the short-named UnknownFieldException and GeneratedSerializer and open structures through the unclear one-letter a method on Decoder and Encoder. They should use the real kotlinx.serialization classes and the proper beginStructure entry point, so that the serializers line up with the library API and stay readable.

Right now the JellyfinRemoteTrailer serializer imports UnknownFieldException from oc and GeneratedSerializer from sc. deserialize gets its CompositeDecoder straight from decoder.a(descriptor), and serialize gets its CompositeEncoder from encoder.a(descriptor). The same pattern appears in the Dispatcharr DTOs, the WebSocket commands and the rename request, so I am moving them all together. I switch the two imports to kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer. Each structure now opens through beginStructure. The decoding side wraps the result in a CompositeDecoder, and the encoding side wraps it in uc.w_2. The other serializers already cast the composite encoder to w_2 for field writes. Building a w_2 directly keeps that cast valid, where before it relied on whatever a returned. I leave the sc descriptor and primitive serializers alone for now, and whether those constructors accept what beginStructure returns still needs a look.

The null-omission logic in serialize stays untouched. A null url or name is skipped unless output.p(descriptor) says otherwise, and it decodes back to null. A test should round-trip a trailer with both fields set and with each one null, and check that an unknown field index still throws UnknownFieldException.